The invitation-submit loader still builds on the old app.network ApiCall wrapper and the app.network NetworkBoundResource base. The loaders are meant to sit on the network package's NetworkBoundResource, with callApi handing back a plain RxJava Flowable of the BaseResponse, so every loader follows one pattern.

SubmitInvitationLoader extends the app.network NetworkBoundResource, and its callApi returns ApiCall<BaseResponse<VisitorInvitationBean>>. It gets that value by casting repository.apiService to ApiService and calling submitInvited with params, then extraParams. Its sibling loaders are moving to io.reactivex.Flowable and network.NetworkBoundResource. Those include the history, cancel-invitation, key-info and payment tasks. If this loader stays behind, it no longer matches the base class it should override. I change only the imports and the declared return type. The body, the cast and the argument order stay as they are.

For this to compile, ApiService.submitInvited probably has to return Flowable<BaseResponse<VisitorInvitationBean>>. I still need to check that, along with the callApi signature on the new base class. This class extends the raw NetworkBoundResource, so the override is only loosely checked against the base. A test should confirm that callApi emits the response from submitInvited. It should also confirm that params and extraParams arrive in that order.